The `ProfileActionCallback` interface forces every implementer to accept a `LinkedHashMap`. Implementers currently declare the parameter inconsistently: star-projected, `String`/`String`, `String`/`Any?`, `Any`/`Any`, and some nullable. Callbacks should accept any read-only map, so callers aren't tied to one concrete mutable map type and all implementers agree on one signature.

The interface's `setItems` uses the fully qualified `java.util.LinkedHashMap<*,*>`, and `updateItems` uses the imported `LinkedHashMap<*,*>`. Implementers have drifted from that in several ways: concrete type arguments like `LinkedHashMap<String,String>` or `LinkedHashMap<Any, Any>`, and nullable parameters in `TeamDashboardActivity` and `RecruitmentRequisitionWorkflowActivity`. This spread probably survived only because of Java interop. I want the contract itself to be `Map<*, *>`, which is the read-only Kotlin interface, and every override to match it exactly. In `FeedCommentActivity`, `updateItems` only reads `items["api"]`, and the star-projected `Map` still allows that lookup and the string comparison. So the behaviour there is unchanged: the dialog is dismissed, and the "1012" result is set only for `saveFeedBackCommentItem`.

Widening to `Map` rather than `MutableMap` still needs a check of each body for mutation. The bodies I can see only read or ignore the argument. Dropping the nullable overrides is no real change for callers, because the interface already declares both parameters non-null, so a caller could not pass null through it. Matching them is desirable, but every caller still needs a look.

Several more implementers have to be updated as well. A test should confirm that a plain `mapOf("api" to "saveFeedBackCommentItem")` drives the same `RESULT_OK` path.